The store tests each lean on a polling helper that lives in the store's own test helpers and takes a label string. The launcher side already has its own waiting helper for network-backed tests, so the suite carries two ways of saying "wait until this condition holds." Store page, figure store, image loader, preview, download-cancel and dialog tests should all wait on conditions in one shared way, so there is a single behavior to maintain.

Today this test class imports StoreTests.waitFor and calls it with a label such as "results", "topic" or "app store" plus a lambda. The label is probably there only for the failure message. Sibling tests (FigureStoreTest, ImageLoaderTest, ImagePreviewTest, DownloadCancelTest, SoftDialogTest) do the same thing. Meanwhile NetTestSupport.waitUntil in the launcher's common test code already polls a condition. Having two pollers means two timeout policies and two ways a failure is reported. One of them is redundant.

I'll switch the static import to NetTestSupport.waitUntil and drop the label argument at every call. The conditions stay exactly as they are: count(root(search)) > 0, count(root(topic)) == 3, and the "Jalvaza App Store" text check. I won't keep waitFor as a thin wrapper, because that would leave the duplication in place. Adding a label parameter to waitUntil would touch launcher callers for little gain. The one thing I lose is the descriptive name in the failure message. The assertions that follow each wait still report what was expected, so that should be acceptable.

The other store tests need the same import swap. SoftDialogTest also obtains its Launcher through LauncherTest.start().get() instead of UserFolderTest.start(). Once nothing calls StoreTests.waitFor, it can probably be deleted, but I still need to check for any remaining callers. I also need to confirm that waitUntil runs the main looper, or at least tolerates background work, the way these Robolectric activities need. Otherwise conditions fed by network callbacks may never become true.

No new test is needed for this. The existing tests should still pass, with the same assertions after each wait.